Across the app, view lookups still cast the result of findViewById explicitly, for example in the man-sign dialog's title and tips text views. The casts are redundant with the generic lookup and add noise that lint flags. Remove them so the code reads cleanly without changing behaviour.

In ManSignDialog, the title and tips views come from view.findViewById and are cast to TextView before being assigned to TextView locals. The cast repeats what the generic return type already infers from the target variable, so it adds nothing but clutter and redundant-cast warnings. The same pattern appears in other screens, such as SquareListFragment and CashProtocolActivity, and those should be cleaned the same way so the codebase stays consistent. I'm leaving the MarginLayoutParams cast on getLayoutParams alone, because that one genuinely narrows the type.

Behaviour is unchanged. The inferred type matches the old cast, and a wrong view type would still fail at runtime, just as before. I should confirm the project compiles against an SDK level where findViewById is generic, since otherwise the bare assignment won't compile. No new test is needed. A build plus a quick check that the dialog still shows its title "签到有礼" with the adjusted top margin is enough.